After saving the "Edit my profile" form, the app returns to My settings, but the top bar still belongs to the edit page. Each time My settings comes back on top, it should show its own bar again. That way the header matches the page the user is actually on.

MySettingsScreen draws its column of rows and opens other pages: the password page, my profile, closing the account and the e-mail notifications. It does nothing to claim the sheet's bars itself. A page opened from it, such as Edit my profile, sets its own toolbar. When that page closes, nothing restores the sheet's first bars, so the edit toolbar lingers over my settings. The fix is to have the screen re-assert the sheet's first bars whenever it comes on top. nb.a_2.whileOnTop with an empty block probably does exactly that. It is better than having every child page undo its bar on exit, because the parent owns its look in one place. I'll note the behaviour in the KDoc.

A test in ProfileAppJobsTest should pin down two things. First, the edit form shows "Edit my profile toolbar" once loaded. Second, after a successful Save, "Change password" is visible and that toolbar text is gone. Other screens and button label colours are changing alongside this, but they are separate.